The screen components memoize their domain actions through an unclearly named helper, `dagger.internal.f_2.a`, and nobody reading the wiring can tell what caching it gives. Each domain action provider should clearly build its action once per component and reuse it. That keeps the injection code readable and maintainable across screens.

SetupHomeWorkComponent wraps SearchDomainActionFactory.create(...) in dagger.internal.f_2.a in its constructor, so that searchDomainAction is built once per component and reused. The name f_2.a says nothing about what it guarantees. The same call appears in the search, hot-category, arrival, trip-detail, trip-charging and car-action injectors. Dagger's own SingleCheck.provider states the intent: a lazily created value that is cached per provider. That fits a per-component domain action, where callers only need to share one instance. DoubleCheck would add locking, and I don't think these components need it, but I'm inferring that, so it should probably be checked.

I'll switch every f_2.a call site to SingleCheck.provider and import dagger.internal.SingleCheck. In the Kotlin CarActionInjector, the f_2 import goes away. f_2 may still have other users, so I need to look before removing it. The factory arguments stay the same. A test should check that repeated get() calls on searchDomainAction return the same instance, and that two component instances each build their own.